The Robolectric test for the Audio489480 screen is hard to read. Its package-prefix constant is called X and the activity field is called a, so the helpers and assertions come out as a.findViewById(...) and X + "audio.action.PLAY". Section markers like "// J1" through "// J12", and a note pointing at "GUIDE decision 7", refer to job numbers and a guide that the reader of the test cannot see. I want the test to read on its own, with descriptive names and no unexplained cross-references. Its behaviour and assertions should stay exactly as they are, in line with the cleanup of the sibling test classes.

Right now Audio489480Test holds its package prefix "com.jalvazo.bot.lagugalaump3." in a constant named X. It keeps the activity under test in a field named a. open() assigns that field, and after controller.recreate() in the rotation test it is reassigned. Nearly every helper goes through a: click, tap, text, visible, optionsMenu, contextMenu and choose. So do the direct calls to onOptionsItemSelected, onContextItemSelected, onRequestPermissionsResult and shadowOf(a). Intent actions and extras are built as X + "audio.action.START", X + "extra.TRACK_INDEX", X + "SetRingtoneService.AUDIO_ITEM" and so on.

The problem is only readability. One-letter names tell a reader nothing. "a" is easy to misread, and "X" suggests a placeholder rather than the app's package prefix. The comment markers J1 to J9, J11, J12 and "GUIDE decision 7" point at a numbering scheme that the file does not explain. A reader has no way to resolve them, so they are noise. The sibling test classes are getting the same treatment. Audio547382Test renames its prefix constant P to PREFIX and drops "GUIDE.md J1-J12" from its class comment. AudioServiceTest and AudioCacheServiceTest drop their "J13:" and "J15:" prefixes. Using PREFIX here too keeps the suite consistent.

I'll rename X to PREFIX and a to activity. I considered other names, such as screen, which Audio547394Test uses for its activity. But activity matches the type, Audio489480 extends an activity class, and it reads naturally in shadowOf(activity). There is no existing field called activity to collide with. The field type stays Audio489480 and open() still returns the controller's activity. I'll delete the bare J markers entirely rather than replace them with prose, because the test method names already say what each block covers, for example pauseBlinksTheTimeAndPlayResumes. The "Cache wiring" heading is the one marker worth keeping, since it separates a different concern: AudioCacheService binding and syncing. I'll keep it and drop only the guide reference.

The edge cases are mechanical. Every use has to be caught, including the string concatenations inside assertNull and assertEquals arguments, the ContextMenuBuilder constructor and the reassignment after recreate(). If one a slips through, it won't compile, so the compiler catches misses. There is a subtler risk in choosing the name activity. A local variable or lambda parameter of that name could shadow the field, and so could a use of the Activity class, for example the Activity.RESULT_OK reference in the ringtone test. Activity.RESULT_OK is a static reference through the class name. A field named activity does not conflict with it because Java resolves the capitalised type separately. Still, I'll check nothing else in the file declares a local called activity.

Nothing outside this file needs to change. The constant is private and the field is private. The string values are unchanged, so the intents the tests build and look up match exactly what they did before. The PREFIX value stays "com.jalvazo.bot.lagugalaump3.". The setUp binding of AudioService and AudioCacheService is untouched, and so are the started() lookups.

The test for this change is the existing suite itself. Every test should still pass unchanged, because no assertion, expected string, menu id or group number moves. That covers the "Songs" title, the 5000 seekbar max, "Repeat is off" and the TYPE_NOTIFICATION request code 2. If anything fails after the rename, it means a reference was renamed inconsistently, not that behaviour changed. A full run of this class, alongside the sibling classes, confirms that.